The inverter detail screen has several faults. After the inverter data reloads, the energy chart always jumps back to the day view, even when the user was looking at a month or a year. When the inverter has no time zone, the literal text "null" is sent as the timeZone request value and passed to the horizontal chart screen. The year chart's axis ends at the selected year rather than the current year, so later years are cut off. A response missing an energy or money value or its multiplier crashes the screen. All of these should be handled without losing the user's view or crashing.

When the inverter detail finishes loading, the code rebuilds the grid charts and then calls showEnergy(1, …) with a "yyyy-MM-dd" date. That throws away whatever period the user had chosen. The activity already keeps a type for the energy view, and the comparisons I'm about to write assume 2 means month and 3 means year. So I'll pass type through and pick the date format to match: "yyyy-MM" for month, "yyyy" for year, and "yyyy-MM-dd" otherwise. I still need to check that type is always set to one of those values before this callback can run.

The time zone handling has the same root problem in two places. timez can be null, and String.valueOf(timez) and timez + "" both turn null into the four-character string "null". The request builder guards with !StringUtil.isEmpty(timez + ""), which can never be false, so "null" goes to the server as timeZone. Checking timez != null directly says what was meant. For the two intents that open InverHoriActivity, I'll put a real null extra when timez is null instead of "null". The receiving screen probably reads the extra as a string, and it may do its own "null" comparison, so it still needs a look to confirm that a missing value is handled there.

On the year axis, the comment already says the axis runs from 2013 to the current year + 1, but zyear is taken from time. time is the selected date, so picking an older year shrinks the axis and hides the bars after it. Using System.currentTimeMillis() makes the code agree with the comment. I'll keep the minimum of 2013 as it is.

The energy and money summary multiplies each base value by its multiplier from the response. If any of the four BigDecimals is missing, multiply throws. I'll produce null for a product when either of its inputs is null rather than substituting zero. A zero would display as a real figure and mislead the user. That means the formatting step right after, which uses 3 as the scale argument, must tolerate a null energys or moneys. I need to read that formatting helper and make sure it shows a blank or placeholder instead of failing one line later.

Tests should pin down the following. After a reload while on the month or year view, the chart stays on that view with a correctly formatted date. A null timez adds no timeZone to the request and sends no "null" extra to the next screen. Selecting an old year still shows the axis up to this year + 1. A response lacking energy, money, or either multiplier renders without crashing.